The SDK code passes bare integer literals where the Android and Umeng APIs expect named constants: the SharedPreferences mode, the display cutout mode, the Umeng device type and dialog layout sizes. The magic numbers hide intent and make review harder. Each one should use the proper named constant, with no change in behaviour.

In AdParamUtil, saveConfigParam, getConfigParam and getConfigParamString all open the "vv" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access, and the stored "config" string stays readable. The same pattern shows up elsewhere. YsxyActivity sets layoutInDisplayCutoutMode to 1, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The YouMeng else-branch passes 1 as the device type, while the other branch already uses UMConfigure.DEVICE_TYPE_PHONE. SplashActivity passes -2 as the dialog width, which is ViewGroup.LayoutParams.WRAP_CONTENT.

I'm replacing the literals with these constants rather than adding local wrappers or new constants. Each one maps one-to-one, so runtime behaviour stays the same. SplashActivity probably needs an import of ViewGroup. No logic changes, so the main check is that it compiles. A quick manual pass should confirm the saved config survives an upgrade and the dialogs still size the same.